The tests for the results screens and the save screens each carry their own helpers for the same chores: reading a TextView, finding the open bottom sheet and tapping one of its options, waiting for the alert that answers a tap, and reading the saved-search list. The results action tests also still spell some of this out inline, with casts, a hand-rolled wait and a manual read of the latest dialog. I want one shared set of these helpers that any app test can use, and the results action tests rewritten to use it. The assertions must not change. Only the repetition should go.

Today `ResultsActionsTest` leans on `sheetOptions()` and `pickOption(label)` from `ResultsTestSupport` to read and drive the bottom sheets. For everything else it works by hand. It casts to `TextView` to read `saveName` and `agentName`. After tapping save it runs `waitFor("the save to be answered", this::alertShown)`, then `shadowOf(latestDialog()).getMessage()`, and it walks `SearchProvider.getInstance().getSavedSearchListNew().getSaveddata()` itself. Meanwhile `SaveTestSupport` already has tidier versions (`text`, `message`, `clickForAlert`, `savedList`), but the results tests cannot reach them because the two support classes are siblings under `AppTestSupport`.

So I am moving those helpers up into `AppTestSupport`, and the bottom-sheet and menu helpers with them. That base class picks up the imports for `BottomSheetDialog`, `ShadowDialog`, `RoboMenu`, `ProgressDialog`, `ColorDrawable` and `SavedData`. `SaveTestSupport` shrinks to its near-me search, a new `listed` wait, `saveAs`, and its lookup of the search saved under a name. `ResultsTestSupport` keeps only its ways of reaching results, and `searchOnHome` delegates typing and tapping search to a shared `searchFrom`. I could have had `ResultsTestSupport` extend `SaveTestSupport`, but that would tie unrelated suites together, so the base class is the honest home.

In this file, `sheet()` hands back the open sheet's view. `choose(sheet, label)` taps an option on that sheet. The option count is read from the sheet's `contactOptions` list, and the agent name is read from the same sheet before choosing. Because `text` is now called with both an activity and a sheet view, the base probably needs an overload for each. The save flow becomes `message(alertAfter(saveButton::performClick))`. `alertAfter` takes an action rather than a view, and it must keep what `clickForAlert` guaranteed. It must remember the dialog showing before the action and ignore it. It must skip a `ProgressDialog`, which is itself an `AlertDialog` and would otherwise be mistaken for the answer. And it must wait until the new alert is actually showing. `savedList()` keeps its non-null assertion, so a missing list fails with a clear message instead of an NPE.

The other test classes that used `sheetOptions`, `pickOption` or `clickForAlert` still need a look, since those names go away with the helpers. For verification, the existing assertions are the spec. That means three sort options, `PRICE_ASCENDING` becoming the current sort, the rerun intent, the Chatham summary in the name field, the exact "Alerts for '3 homes for sale near Chatham' are set." message, the saved name and summary, "Dana Whitfield" with `ACTION_CALL` to "tel:(217) 555-0142", and the share channels. All of these should pass unchanged, along with the save suite on the relocated helpers.